The option selector dialog that fetches download options is hard to follow and easy to break. Its field and parameters are called mediaId, but the value is really playback info that a media id is derived from. The constructor and the background call that starts the options request also take the otp and that value in different orders, so the request only gets the right values if the two orders line up. Correct fetching needs the otp used as the credential and the playback info used to look up the video, so the names and the order should match what the values are.

Right now the dialog keeps a field called mediaId next to otp and extraInfo. The constructor takes mediaId first and otp second. In the view setup, the fields are copied into locals and a background HandlerThread posts a lambda that calls requestOptions(this, otp, mediaId, extraInfo). But requestOptions, and the fetchOptions it calls, take mediaId second-to-first and otp after it. So the lambda passes the field named otp where a media id is expected, and the field named mediaId where an otp is expected.

Inside fetchOptions, the value called mediaId goes into Logger2.mediaIdFromPlaybackInfo, and the result, mediaIdEncoded, is what both persistable-token listeners and downloadOptionsWithToken receive. The raw value goes to downloadOptionsWithOtp. So the "mediaId" is really playback info, and the "encoded" value is the actual video id. Whether the right strings reach the downloader depends on callers putting things in the constructor in one order and the lambda swapping them back. That only works by accident of ordering, and the names hide what each value is.

I want the names to say what the values are and the calls to line up directly, with no swap. I'm renaming the field and parameters to playbackInfo and the derived local to videoId, and updating the comment on the token branch to match. The lambda will call requestOptions(this, playbackInfo, otp, extraInfo), so each argument lands in the slot of the same name. The local copies in the setup block are no longer needed, since the lambda can read the final fields directly. I'm also changing the constructor to take otp first and playbackInfo second. The other option would be to keep the constructor order and only fix the lambda. I'm choosing this order because I expect existing callers already pass the otp first and the playback info second, given how the old lambda reversed the values. I still need to check every call site of the OptionSelectorDialog constructor to confirm this. If they do, runtime behaviour stays the same and only readability improves. If any caller passes playback info first, it needs updating along with this change.

Edge cases stay as they are. If mediaIdFromPlaybackInfo throws UnsupportedEncodingException or JSONException, the error is logged and token stays null. If the token path is taken with videoId null, it still throws IllegalArgumentException with "Invalid media id". When both listeners are set, the token listener's result still replaces the otp listener's. The try/catch around starting the HandlerThread stays the same.

Nothing else in the file should need to change. The static requestOptions keeps its position-based signature; only the parameter name changes. The "Invalid media id" message stays even though the local is now videoId, so any log matching is unaffected.

A test should build the dialog with a known otp and playback info. It should check three things. First, a token listener receives the video id derived from that playback info. Second, when a token comes back, downloadOptionsWithToken gets that video id. Third, with no listener result, downloadOptionsWithOtp gets the otp as its credential and the playback info as its second argument. The credential is probably the token if one exists and the otp otherwise; I'll confirm this in the surrounding code before writing the check. A second case should feed malformed playback info and assert that the otp path is still used and nothing crashes.